The calculator screens accept input such as a lone "." or "-" without complaint. Typing one into a field and pressing the calculate button makes the app fail. It should show a "Please Enter Valid Numbers !" message instead and leave the result empty. Separately, the Sell button on the buy-quantity screen opens the gain calculator. It should open the profit/loss calculator with the buy price and quantity carried over.

In BuyQty the OK handler only checks that AQtextBoxBuy, AQtextBoxMoney and AQtextBoxTax are non-empty. It then calls Double.parseDouble on them directly, so "." passes the empty check and throws NumberFormatException. The same pattern probably exists in the other calculators, since DividendYield parses inside its switch branches the same way. I'll wrap the whole computation body after the empty check in a try and catch NumberFormatException, toasting " Please Enter Valid Numbers !". This is less churn than adding a validation pass per field. It also means nothing is written to the outputs when any parse fails, and the empty-field branch stays as it is. The Sell button handler currently calls fun_intent with GainCalculater.class. I'll point it at PL_Calculater.class, and I expect the extras to already carry buy and quantity.

In the BuyQty test, I'll launch the next intent as PL_Calculater. It should pin down that PtextBoxBuy shows "100" and PtextBoxQuantity shows "98.0". I'll also type "." into AQtextBoxMoney, then assert the valid-numbers toast appears and AQappControl stays hidden. The other screens' tests need matching cases.